The two static fields on the game canvas that hold the hero's worn equipment have misleading names. The one holding the item whose equip-table type is 0, shown in the top equipment box and used for on-hit status effects, is the weapon, yet it is called `armorItem`. The one holding type-1 items is the armour, yet it is called `firstNpc`. Some comments also mention a `firstSlot` that does not exist. Please give both fields names that say which one is the weapon and which is the armour, everywhere they are used, with no change in behaviour.

GameCanvas keeps the hero's worn gear in two static Actor fields. `armorItem` gets any bag item whose `GameData.equipTable[itemId][0]` is 0. That happens when a save is loaded, in the fresh-game setup loop, and in the equip action of the bag menu. `firstNpc` gets items where that column is 1. The equipment panel draws `armorItem` next to tile 0 at y 70 and `firstNpc` next to tile 1 at y 87. In BattleScreen, `getItemSlot(GameCanvas.armorItem)` decides the on-hit status effects, so that field is plainly the weapon. `firstNpc` feeds `applyPercentRecovery`, which fits armour. MenuTest already labels them "weapon 石斧" and "armour 布兜". So the names are wrong: one says armour when it holds the weapon, and the other suggests an NPC. The comments make it worse by naming a `firstSlot` field that is not there.

The cause is only naming. The logic that fills and reads the fields looks consistent. The cure is to rename them to `wornWeapon` and `wornArmour` and to fix the comments that mention `firstSlot` and `firstNpc`. One alternative comes to mind, since column 0 of the equip table already works like a slot index: replace the two fields with an array indexed by that column. I'm not doing that. It would change the shape of every caller, including the stat getters and the battle checks, and it would risk small changes in behaviour, such as what happens with type values other than 0 or 1, which the equip action now ignores apart from closing the menu. A plain rename keeps this purely a readability fix.

Behaviour has to stay exactly the same, so I keep every call where it is. The new-game setup and the level reset call `swapEquipment` for the armour first and then the weapon, and I keep that order. On load, the "last equipped item of a type wins" rule stays as it is. In the equip action, `swapEquipment(selectedArmor, old, bagCursor)` must still run before the field is reassigned, because it needs the old item to put back into the armors list. The menu reset that nulls both fields before going back to the menu must null the same two fields under their new names.

Other places read these fields too. PlayerStats reads both in `getMaxHp`, `getMaxMp`, `getAttack`, `getDefense` and the getter that sums column 7. Their order of addition differs between getters, and I keep each one as it is. BattleScreen reads the armour for recovery and the weapon for the pierce and status procs in slots 10 to 13. I should search the whole project for any other reference, including reflective ones, because a missed string would fail only when the program runs.

MenuTest reaches these fields by name through `GameDriver` and `itemId("armorItem")` / `itemId("firstNpc")`. Those strings must change to the new names, or the lookups will break even though the code compiles. The existing assertions are already good checks for the rename. A new game should have item 0 in the weapon field and item 24 in the armour field. After equipping 金斧子 the weapon field should hold item 1 and attack should rise by 4. The later swap to item 2 should also raise attack by 4. If these still pass under the new names, the rename hasn't disturbed any behaviour.

This rename shouldn't change save data. The load path writes equipment only from each item's own `equipped` flag and its equip-table type, and never from field names. Still, I'll look at any other save or serialisation code to make sure nothing records the field names.